The personal details screen no longer compiles against the code it depends on. It still calls the old step-status helper, and its PMAY eligibility check passes nullable values where non-null strings are now expected. The screen should build again and behave exactly as before: steps are marked complete and PMAY eligibility is checked the same way.

PersonalDetailsFragment marks onboarding steps done in two places. It marks "Basic" after a successful basic-details response that parses to a non-null model. It marks "KYC_STEP_PENDING_ALL_CA" after the server confirms co-applicant deletion and the local list is cleared. Both use saveStatus, which is probably no longer what the StepBarFragment base offers; the helper to call appears to be updateStepStatus. I am only swapping the call, with the same step keys and the same true flag, so the existing ordering stays intact: the step is marked only for a non-null model, and only after the confirmed deletion.

checkPmayEligibility takes four nullable strings and hands them to viewModel.getPmayNonPmay. That call probably wants non-null values now, so the parameters become String rather than String?. Narrowing nullability inside with !! would just move a crash to runtime, so I would rather make the signature strict. The catch is that every caller must now supply non-null values. I still need to check where the income and house answers come from, and default missing ones, for example to an empty string as the eligibility calculator does. Checks should confirm the fragment compiles, each step status is still recorded only on its success path, and the PMAY request still goes out when the network is available.